Across the activities that extend BaseActivity, the loading and error dialogs are opened with the bare literals 1 and 2, and comments say "dialog 2". Readers can't tell what those ids mean without opening the base class. The calls and comments should refer to these dialogs by meaningful names instead, with no change in behaviour.

Right now TrusteeHeadersActivity calls showDialog(1) before starting CallWebServiceAsyncTask when headers is null. In onPostExecute it calls showDialog(2) when the response, its GetTrusteeHeaderResult, or that result's Error is null. The same literals appear in EligibilityLookUpSearchPage, FormsHeaderActivity, RenderDocActivity, PensionDetailsActivity, SendFeedBack, TrustFeatureDetails, TrusteeDocumentActivity and Disclaimerpage. Comments describe the outcome as "dialog 2". TrustFeatureDetails even warns that ID_PDF_OPTIONS must differ from 1 and 2, which only makes sense once the reader knows those ids are reserved.

I'll have every call site use the GETTING_DATA and ERROR constants in place of 1 and 2, and reword the comments to match. The constants are probably defined in BaseActivity, whose onCreateDialog builds these dialogs. I still need to confirm they hold exactly 1 and 2 and are visible to subclasses, or the subclasses would open the wrong dialogs. Subclass ids such as ERROR_MSG and ID_PDF_OPTIONS must not collide with them. Renaming instead of adding new ids keeps behaviour identical. A check should show that the progress dialog still appears before a fetch and the error dialog still appears on a null response.